The wrapped handler field in the render-success sender `qp` is named `b`, which is also the name of its public send method. This makes the class hard to read. The field should carry a descriptive name, matching the other senders and listener adapters, with no change in behaviour.

Today `qp` keeps a `Function<SparseArray<Object>, Object>` in a private final field named `b`. The constructor falls back to `DbHelper.DEFAULT_HANDLER` when it gets null. The method `b(View, float, float, boolean)` builds a payload and calls `b.apply(payload)`. A field and a method sharing the name `b` is legal Java, but it is confusing to read. The sibling senders `b` and `iz` have the same pattern. The listener-side adapters also name their wrapped listener `b` or `iz`. I am renaming all of these to `handler` or `listener` together so the bridge classes read consistently.

I am renaming only the private field and its two uses. The public method `b` and the constructor signature stay as they are, so callers are not affected. The null fallback and the payload contents stay identical. A rename-only change needs no new test. Existing coverage should still show the payload reaching the handler, and the default handler being used when null is passed in.